On the Contact Us screen, pressing Send can show "Send successfully" even when the mail never goes out. This happens, for example, when the mail server refuses the login. A slow send can also be reported as "Internet not available" before it has finished. The message the user sees should match what actually happened: success only when the mail was sent, and the failure message only once the attempt has really ended. Right now users think their message reached us when it did not, and they are not prompted to try again.

When Send is pressed, the flag internetAvailable is reset to false and a worker thread is started. That thread builds the HTML body and calls mailer.sendAuthenticated(). It sets internetAvailable to true once the lookup has succeeded, before sending, so a send that throws is only logged in the catch and the flag stays true. On the UI side, a single runnable posted with postDelayed reads the flag once, 100 ms after the thread starts. That gives two faults. A refused send is reported as success. A send that takes longer than 100 ms is judged by whatever the flag holds at that moment, not by the outcome.

I'll move the assignment to just after sendAuthenticated() returns, so any exception leaves the flag false. On the UI side, the runnable checks thr.isAlive(). While the worker is still running, it reposts itself every 100 ms, and it picks a toast only once the thread has ended. Joining the thread would block the UI, and a longer fixed delay would only move the race. Polling isAlive() keeps the existing handler structure and reads the flag only after the worker is done. The reset before thr.start() stays, so a true left from an earlier press is not reported.

The EditText fields are static. They would keep a reference to an old activity, and the send thread would read the latest instance's views. I'll make them instance fields, since the thread only reads their text through the enclosing activity. A test should run the send with a wrong SMTP password and assert that no success toast appears and the screen stays open. It should then fix the password, press Send again, and assert "Send successfully" and that the mail arrives.